DSS event push messages no longer appear as notifications on newer Android phones. From Android 8 on, the message arrives but nothing shows up in the notification shade. The DSS event push should show its text as a notification again on every supported Android version. Tapping it should open the room overview as before. Hail-related pushes and empty messages should still show nothing. The pending intent behind the notification also needs to meet the mutability rules that recent Android versions enforce. Without this, users miss events such as a door bell.

Today GcmIntentService builds the DSS event notification with big text, default sound and vibration, and auto-cancel. It then sets a content intent from createPendingIntent(RoomOverview.class) and posts it through mNotificationManager. The builder is never given a channel. From Android O on, a notification without a channel is dropped silently, which explains why users see nothing on newer devices. createPendingIntent passes only FLAG_UPDATE_CURRENT. Recent Android versions require each PendingIntent to declare whether it is mutable or immutable, so that call is also a problem there.

I will add a single constant channel id and create the channel just before the builder is used. This runs only when SDK_INT >= O, because NotificationChannel and setChannelId do not exist below that. createNotificationChannel is idempotent, so calling it on every push is cheap, and I don't need a separate setup path in the application class. I considered creating the channel once at app start. Keeping it next to the only place that posts a notification is simpler, and it also works when the process is started only to handle the push. The channel name comes from a new string resource, push_channel, which has to be added to the string files, probably in every language the app ships. I give it IMPORTANCE_HIGH because these are events the user wants to notice, in keeping with DEFAULT_ALL. The content intent only opens RoomOverview and nothing fills it in later, so FLAG_IMMUTABLE is the right choice alongside FLAG_UPDATE_CURRENT.

A Robolectric test should deliver the GCM broadcast, run the started service, and check three things about the DSS push. Exactly one notification should be posted with the message text. Its channel id should resolve to an existing channel. Its content intent should be an immutable activity intent targeting RoomOverview. The test should also check that the hail messages and an empty message post nothing.